Logging across the app goes through a class named `Logger2` in the `logging` package, and the odd numbered name makes call sites confusing. Callers such as the withdraw, analytics, WeChat entry and coin code should all use one plainly named `Logger` that keeps the same logging behaviour.

Right now `WithdrawManager.requestWithdrawMain` logs the `forceRefresh` flag with `Logger2.log`, using the analytics default key as the tag. Other classes do the same: `AnalyticsManager` calls `Logger2.log` and `Logger2.logMessage`, `BaseWxEntryActivity` logs request and response details, and `CoinFun` logs in the branch that skips `onSuccess` and on failure. The problem is naming, not behaviour. I want these call sites to read `Logger`, so the fix is a rename across the codebase, not a wrapper or an alias that would leave two names in use.

In this file that means changing the import to `logging.Logger` and updating the one call. The arguments stay exactly as they are. The renamed class has to keep static `log(tag, message)` and `logMessage(message)` with the same signatures. Any caller I miss will fail to compile, so a search for every `Logger2` reference is the real check. A build, plus a quick run that confirms log output still appears, should be enough.